The goal-evaluation "next proposal" screen finds its child views through a helper named kotlin.math.a.y. The name says nothing about what it does and has no place in a math package. These lookups should go through the standard view-binding child lookup, as the sibling goal-evaluation fragments will, so the inflation code is readable and consistent.

Right now onCreateView inflates goal_evaluation_next_proposal and looks up doneOptionTextView, editGoalOptionTextView and nextProposalTitle with kotlin.math.a.y. Each result is cast to TextView? and the checks are nested, so missingId ends up holding the first id that is absent. Only when all three are found does it build SwitchLayoutBinding from the root ConstraintLayout and the two option views. nextProposalTitle is only checked and not kept. The logic is fine. The problem is the lookup helper: its name is unclear and it sits outside any view package.

I'll replace each call with ViewBindings.findChildViewById<View>, the lookup that generated bindings rely on. That is better than switching to plain findViewById, whose semantics may differ slightly. I'll keep the nullable casts, the nesting order and the missingId updates exactly as they are, so a view of the wrong type still fails on the cast. The other goal-evaluation fragments (remark, progress, summary, new date) get the same swap. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that the binding holds both option views, and also check that removing a required id leaves missingId at that id.